The comment SDK's logcat wrapper is named Logger2, which is an unclear name that every caller has to spell out. It should be called Logger everywhere it is used, with logging behaviour unchanged, so that the name simply says what the class is.

In CommentManager, loadJs and the user-centre check import comment.util.Logger2 and guard each call to Logger2.log behind Logger2.enabled. Other classes use the same class through its other flags, such as debug, debugEnabled and DEBUG, and through its debug, error and warn methods. CommentLog derives its own DEBUG constant from it. So the rename has to reach every import and every qualified reference, including the classes inside comment.util that use it without an import. Otherwise the build breaks.

I could keep Logger2 as a thin deprecated alias, but that leaves two names for one class. A clean rename is better: the class declaration moves to Logger, and each call site changes only its qualifier. The tags, messages and guard conditions stay exactly as they are, so log output does not change.

Some things still need a look. Any file that also imports java.util.logging.Logger or another Logger would clash. ProGuard rules, or any reflection that names the class by string, would also need updating. The test that matters is a full compile with no remaining Logger2 references, plus a check that the guarded log lines still appear under the same tags.